The fragment for the active trip still calls the older helper classes for dialogs, photo file references and snackbars. Those are utils.DialogUtils, utils.PhotoFiles and utils.SnackbarUtils. Other screens, such as the itinerary fragment, the journal entry editor and the trip activity wrapper, now use the consolidated shared helpers. This fragment should use the same shared alert, trip file and snackbar utilities. Error messages, choice prompts and photo saving must behave as before. Having every screen on one set of helpers matters so the old duplicates can eventually go away.

Today this fragment imports DialogUtils, PhotoFiles and SnackbarUtils from the utils package. It uses DialogUtils.showMessage for the out-of-memory and IOException cases when a picked or captured image is loaded. It uses it again for the "Error loading image" message when ViewUtils2.saveImage returns false. DialogUtils.showChoiceDialog asks "Add to current activity?" when a current activity exists. PhotoFiles.savePhotoReference records the photo against the journal entry id and type.

The other screens already call AlertHelper from app.util, TripFileIo from util, and SnackbarUtils from app.util. This fragment is one of the stragglers. While it keeps its own copies, the old helpers cannot be retired. The same error strings may also end up with different styling depending on which screen produced them.

The plan is a straight swap of class references, not a behavioural change. I replace the three imports and retarget each call site to the matching method name: showMessage, showChoiceDialog, savePhotoReference. The message texts stay character for character, because the itinerary fragment uses the same "Oops..." wording. I leave DateTimeUtils, PlaceCache, ViewUtils and ViewUtils2 on their current imports. The sibling editor dialog also keeps those imports, so moving them here would widen the change beyond what the other screens did. SnackbarUtils only changes package. I need to confirm that app.util.SnackbarUtils exposes the same static methods this fragment calls further down.

The main risk is signature drift. showChoiceDialog takes two lambdas with (dialog, action) parameters. They lead to addJournalEntryForActivity and addJournalEntryWithoutActivity. I need to check that AlertHelper's overload accepts the same callback types in the same order. If it doesn't, the positive and negative branches could silently swap. TripFileIo.savePhotoReference likewise has to take (Context, jid, type) with the same meaning for type. The journal editor already reads files back through TripFileIo.getPhotoFile, so references written here have to resolve there. showMessage receives getContext(), which may be null if the fragment is detached when the image result arrives. That behaviour is unchanged by the move, but AlertHelper should handle it no worse than DialogUtils did.

Beyond this file, any remaining callers of the old utils classes need a sweep. Once none are left, those classes can be deleted. The bn.a_2.d logging call near the save failure is unclear to me. The itinerary screen moved to timber.log.Timber, but I'll keep this fragment's logging as it is for now rather than mix concerns.

For tests, a photo added to the active trip should produce a reference that TripFileIo.getPhotoFile can load for that journal entry id. When a current activity exists, choosing the positive option in the prompt should link the entry to that activity. The negative option should create an entry with no activity. A failed save should surface the "Error loading image" dialog.